The setup class for the options dialog of the Backgrounds screen sits in the androidx.room package under the unclear name D_2, even though it has nothing to do with Room. It should live next to Backgrounds under a name that says what it configures, so the background code is easier to find and maintain.

Today D_2 is declared in androidx.room. It takes a target and a kind, casts the target to Backgrounds and fills an AlertDialogBuilder, starting with the background_options title. Per its comment, kind 3 is the dialog that offers to clear the recently used call screens. Its only caller I know of is ActionClickListener2, whose case 4 builds it with the fully qualified name androidx.room.D_2. The package and the name are both misleading, and putting app code inside a library's namespace invites clashes. The sibling g in package G2 has the same problem, so I am moving it as well and renaming it to OpenConfigFunction.

I am moving D_2 into com.zenvovo.phoneapp.ui.activities.background and naming it BackgroundOptionsSetup. The Backgrounds import is no longer needed there. The invoke body stays untouched. I could have only renamed the class and left it in place, but that keeps the wrong namespace. ActionClickListener2 needs a new import and a new constructor call. The dialog theme and the non-cancelable flag stay as they are. I still need to search for other references to androidx.room.D_2 or G2.g, including keep rules. A quick check should confirm that the options dialog still opens with the same title and clear action.